Every page opened in the app's web screens gets the `myObj` JavaScript bridge, including pages from other sites. That holds for a buy page opened with an outside address, and for a link followed inside an activity page. Those outside pages should not be able to call the app's functions, such as placing orders. Only the app's own pages should get `myObj`, and following a link to another site should take it away.

Right now `loadUrlWithJs` in `WebUtils` always enables JavaScript and attaches a new `JavaScriptinterface` as `myObj`, whatever the URL is. The shared `WebViewClient`'s `shouldOverrideUrlLoading` just calls `loadUrl` on whatever link is clicked. So a page from another site keeps the bridge whether it was opened directly or reached by navigation. I'll add a host check that only accepts the app's own host naming pattern. The initial load attaches `myObj` only when the check passes, and in-view navigation to a non-app URL removes `myObj`. I'm checking the host instead of the whole URL so paths and queries don't matter. A null or malformed URL should count as not the app's. `SearchActivity` attaches the bridge on its own, so it needs the same treatment.

In this test class I want the behavior pinned through real screens. Calling `jsForWeb` with an outside buy URL should open `BuyActivity` with no `myObj`. An act page opened through `jsForAct` should keep `myObj` after following a link to another app page. After following a link to an outside site, it should lose `myObj`.